The backup login dialog does not line up with the gallery activity. It fills and reads an address list that the connection message handler never looks at, and calls a connect entry point under an old name. As a result, falling back to the next server address and stopping after a successful connection cannot work from this path. Backup started from the login dialog should behave exactly like the rest of the backup flow.

Right now the login listener parses the JSON reply, splits the "address" field on commas and clears and refills `activity.serverAddresses`. It then pops the first entry and hands it, with the port, login and the inverse of the "only" checkbox, to `GalleryActivity.connectBackupServer`. The message handler works off `activity.addresses`. It clears that list once a connection succeeds, and in case 5 it pops the next address when `activity.lastCommand` is 0 or finishes when the list is empty. So the remaining addresses queued here never reach the handler, and the fallback and the clear-on-success have nothing to act on. I'll point the listener at `activity.addresses` and call `GalleryActivity.startBackup` with the same arguments. I'm not keeping a second list or copying between the two, because the handler should own one queue.

Other callers of the old names, such as the activity's own members, probably moved in the same rename and still need a check. I should confirm that `startBackup` takes the same parameter order. A test should feed a comma-separated address list and check three things: the first address is used for the attempt, the rest stay in `activity.addresses` so case 5 can move on to them, and a successful connection empties that list.